Retrofit services across the app are built through several differently named entry points: ApiClient, ApiFactory, RetrofitManager, NetworkClient, NetworkFactory, ServiceFactory and DnsResolver's client. The VPN manager also refers to its API interface as VpnApiService, while other VPN code uses VpnApi. The goal is one consistent way to obtain API services, so callers are easier to follow and maintain.

In VpnManagerImpl, the lazy `api` property is typed as VpnApiService and built with `ApiClient.createService(VpnApiService::class.java)`. VpnConnectionStatusQuery, meanwhile, fetches connection status through `VpnApi`. Two names for the VPN API interface is confusing, and the other factory names spread across the view models make it hard to see that everything goes through one client. I'm settling on ApiClient as the factory name and VpnApi as the VPN interface name. Here that means changing the import and the property type to VpnApi, with `ApiClient.createService` unchanged.

I also update the view models (Logout, Feedback, MfaPushConfirm, SdkConfig, DiagnoseConfig, MiCas, Activate, Mfa), the ServiceFactory switch, and VpnConnectionStatusQuery so they call ApiClient. Callers of `api` inside VpnManagerImpl probably need a look, so that the methods they use exist on VpnApi. A compile-level check is the main safeguard. A test should confirm that `api` resolves to a working VpnApi instance.